When both the default and custom truths and dares are enabled, the default set gets mixed up: building the combined pool appears to add custom items into the default lists and reshuffle them. The default pool should stay exactly as it was, with only the combined pool holding both.

In getAllItemsDataMap, when nothing is stored under ALL_TRUTHS_DARES_ITEMS_MAP_KEY, allItemsDataMap is built with new HashMap<>(defaultItemsDataMap). That copies only the map. The LinkedList values are the same objects as in the default map. So allTruths.addAll(customItemsDataMap.get("truth")) and Collections.shuffle(allTruths) act on the default "truth" list too, and the "dare" list is probably handled the same way further down. Whatever later uses or stores defaultItemsDataMap, probably under the default key that ActionActivity reads, then gets custom items in a shuffled order.

I need a deep copy. I could loop over the entries and wrap each value in a new LinkedList. But a JSON round trip through GsonUtils.getJsonFromDataMap and getDataMapFromJson reuses helpers this class already relies on, and it yields the same Map<String, LinkedList<String>> type with fresh lists. The custom lists are only read by addAll, so they need no copy. A test should build the combined map, then check that the default map's truth and dare lists keep their original size and order, while the combined map holds both sets.